DataBinderMapperImpl does not meet the contract of the androidx data binding library. Its getDataBinder overrides do not match the library's abstract methods. It offers no way to find a layout from a root view's tag, and no way to turn a BR id into a name. It also calls a library helper in a form that does not resolve. The result is that the mapper does not build, and DataBindingUtil.bind on an already inflated view has no way to find its binding. I want the mapper to build and to work with every library entry point, from a layout id or from a bound view.

DataBinderMapperImpl extends the library's DataBinderMapper. It overrides getDataBinder(View, int) and getDataBinder(View[], int). The library's abstract versions take a DataBindingComponent as the first argument, so @Override does not match any superclass method. The two other abstract methods, getLayoutId(String) and convertBrIdToString(int), are not implemented at all. The per-layout branches call ViewDataBinding.mapBindings(view, n, sViewsWithIds). As far as I know, the library's mapBindings is protected and takes a component, the root, a count, included-layout info and the id map, so this three-argument call has nothing to bind to. The class is broken at several points, and all of them come from one gap: it is out of step with the library API.

For the signatures, I change both getDataBinder overloads to take DataBindingComponent component first and leave their bodies alone. The lookup through INTERNAL_LAYOUT_ID_LOOKUP still returns null for an unknown id. The array overload still checks views.length == 0 before it reads views[0]. I could keep the old methods and add new ones next to them, but nothing in the library would ever call the old ones, and their @Override would still fail. The component goes unused. These layouts declare no variables and no binding adapters, and the new BaseDataBinding passes a null component to its superclass anyway, so there is nothing to thread it into.

For mapBindings, the new BaseDataBinding has a public static mapBindings(View, int, SparseIntArray). It forwards to the library call with a null component and null included layouts. FragmentAllBinding, FragmentGameRatesBinding and the others extend it, so the branches call it through the binding class: ActivityWinHistoryStarBinding.mapBindings, ActivityWithdrawFundBinding.mapBindings and so on. This keeps each call next to the sViewsWithIds map it uses. I considered widening access here, but a helper in a ViewDataBinding subclass such as the base class can legally reach the protected method. Each branch has to be switched over, and I still need to check any other branch in the file that calls ViewDataBinding.mapBindings the old way.

For getLayoutId, DataBindingUtil.bind and related calls start from a view. They read the root's tag and ask the mapper for the layout id. I add a static map from each "layout/<name>_0" tag to its R.layout id, covering all 31 layouts the mapper knows, from activity_add_app_point through view_withdraw_app_transactionl. A null tag or a tag that names none of them returns 0, which the library treats as "not mine". I test for null explicitly before the map lookup, so a tag-less view is handled without relying on how HashMap treats a null key.

For convertBrIdToString, no layout declares a variable, so the only BR id is 0, "_all". I return "_all" for 0 and null for anything else, and I do not generate a BR table.

A test should check the following. getLayoutId returns the matching R.layout value for each of the 31 tags, and 0 for null, for an empty string and for an unknown tag. convertBrIdToString(0) returns "_all", and any other id returns null. getDataBinder with an empty view array returns null. An unregistered layout id returns null without touching the view. Inflating fragment_all and passing its root to DataBindingUtil.bind gives a FragmentAllBinding whose rootLayout is the root view. Doing the same with activity_winhistorystar gives a binding with a non-null backButton and recyclerView. A tag that names a different layout should still throw IllegalArgumentException, as the class comment promises.